SaveContinuation resumes a suspended settings-save by calling a static SettingsViewModel.save with the view model passed in as an argument. The view model now exposes this operation as an instance method, applyMatchSiteSettings. The continuation, and its doc comment, should resume into that method so the suspended call resolves and re-enters the right code.

Today invokeSuspend stores the result, sets the high bit of label, and calls SettingsViewModel.save(this.repository, false, this). That static helper with the view model as its first parameter no longer matches how SettingsViewModel is shaped. The neighbouring continuations are moving the same way: fetch becomes updateCategoryVisibility, store becomes resetPreferenceFlags$dradevex, and load becomes finishProviderImport. So I call this.repository.applyMatchSiteSettings(false, this) and keep the same false flag and the continuation as the last argument. The label bit-setting and the result assignment do not change.

I should check that applyMatchSiteSettings really takes a boolean and then a Continuation, and that its state machine still reads label and the three saved flags from this class. A test should suspend the method and resume it. It should confirm that the call re-enters applyMatchSiteSettings with false and returns its result, either COROUTINE_SUSPENDED or the final value. The doc comment gets the new name.